Several fields on the game canvas have names that say the wrong thing about what they hold, and the map tests read badly because of it. A field called "last message" actually holds the name of whoever is speaking, "cursor sprite" is the NPC the hero would talk to, "last record name" is the path of the current map's script, and the "active hero"/"cursor target" pair is really what the camera follows and a fixed point it pans to. Please give these fields names that match what they hold, with no change in behaviour, so the tests say what they check.

The tests in this class read as if they check something other than what they check. After a line of dialogue starts, they assert that game.lastMessage equals "莫心湘" or "山贼头目", which is a speaker's name and not a message. After walking into the granny or the chest, they assert game.cursorSprite.name, which is the entity in front of the hero that FIRE talks to. In the bandit cutscene, they assert that cursorTarget and activeHero are the same object after state 16 and that the player and activeHero are the same object once the player answers. So activeHero is whatever the camera follows, and cursorTarget is a point the camera is sent to. GameCore.lastRecordName equals "/village.s" and is passed to loadScript, so it holds the map's script path, and recordName sits beside it in a save record.

I could leave the fields as they are and add comments, or wrap them in accessors with clearer names. But the tests and GameDriver read the fields directly, so a comment would not help at the point of use, and accessors would leave two names for the same thing. Renaming them in GameCore to speakerName, talkTarget, cameraFocus, cameraPoint, mapScript and mapCaption is simpler and changes no behaviour. The other misleading names in GameCore should probably be renamed at the same time: paused is really the quit flag, and there are also isInitialized, emptyRecordLabels, frameCounter and scrollOffset.

Because this is only a rename, every reference has to move in the same step or the build breaks. That covers GameCore itself plus GameDriver.talkTo, SaveLoadTest's restart, record and its slot-label assertions, and StartTest's end, select and logo-frame check. Code outside the tests that reads these fields by name, if there is any, still needs a look. The test assertions stay the same, with the same expected strings, the same states and the same camera values of 160 and 0. The chest scene still checks that reloading the script keeps the chest away. Nothing new needs testing; it is enough that the tests still pass under the new names.